In the qualifications screen, the method that deletes a work-experience entry is named as if it handled attestation. It sits under a "删除工作经历" (delete work experience) comment and calls "work/delete", so readers are misled. It should be renamed so its name says what it does, with no change in behaviour.

The private method called get_attestation sets url to "work/delete", sets request to 1 and clears hashMap before building the call. It sits under a comment saying it deletes a work experience. The name suggests an attestation request instead, which is confusing. This is made worse because the click handler triggers it from the R.id.Txt_attestation view for the first list variant. Anyone tracing request 1, whose success reloads every list, has to read the body to learn it is a delete. I'm renaming it to get_workdelete, which follows the get_ prefix style the surrounding request methods probably share.

Since the method is private, the only caller I need to update is the click handler. There it passes mUserCommonDataList.get(position).getId(). A quick search should still confirm no other call to get_attestation remains in this class. The view id Txt_attestation is a layout resource, and renaming it would touch XML for no real gain, so it stays. Behaviour is identical, so no new test is needed beyond checking that deleting an entry still reloads the lists.